Several data-binding implementation classes refer to view ids through the package robin.vitalij.dotaassistant. The app's own package is robin.vitalij.dotaassistnat, so these references do not resolve against its R class. Each lookup should use the app's real package so the bindings build and map views correctly.

In FragmentSubcriptionsBindingImpl, the static sViewsWithIds map mixes plain R.id entries with two fully qualified ones, closeImage at slot 6 and watchClick at slot 12. Those two go through robin.vitalij.dotaassistant.R. Elsewhere the project imports and qualifies robin.vitalij.dotaassistnat, including the databinding package and layout references, so the "assistant" spelling points at a package that probably does not exist. The likely result is compile failures. I keep the odd "dotaassistnat" spelling because it is the package the rest of the code uses. Renaming the whole package would be a far larger change.

The fix is to requalify those ids with the existing package and leave every slot index as it is. The constructors cast views by those indices, so the numbers must not move. The same mistake appears in many sibling binding classes, for example ViewNoInfo, FragmentHome and ItemMatchDet, and they need the same correction. A successful build is the main check. A quick layout inflation test should also confirm that closeImage and watchClick bind to non-null views.